The plate calculator dialog needs to sit on the app's shared base fragment instead of its own dedicated generated parent. Its OK and edit-plates buttons currently close the dialog through an internal dismissal call. Closing should go through the normal public dismissal path, so the dialog keeps working once its parent changes.

PlateCalculatorDialogFragment currently extends HiltPlateCalculatorDialogFragment, and both button listeners close the dialog with dismissInternal(false, false). The OK listener calls it directly. The edit-plates listener calls it right after navigating to editWeightPlatesFragment2 through NavHostFragment.findNavController. dismissInternal is an internal DialogFragment method, not the public dismissal path. Once the class extends HiltBaseFragmentA, I should not rely on that hook still being reachable. The public dismiss() gives the same non-stateloss, non-forced close in both listeners, so I switch to it.

An alternative is to keep a dedicated per-fragment generated parent, but the goal is a shared base. HiltBaseFragmentA probably still has to provide DialogFragment behaviour and injection, and I need to confirm that in the other files. A test should check three things: OK dismisses the dialog, the edit button both navigates and dismisses, and injected fields are still populated.